The task providers in app.data.provider, BradaTraProvider among them, implement and take their dependencies through types with unclear names, e_2 and j_2 from package YG. A reader cannot tell what these types mean. The providers should be written against the standard dependency-injection factory and provider types, so their role is plain and they match how the rest of the injection setup is read.

BradaTraProvider implements e_2<MaxAvailableCurrentSyncTask>. It holds two j_2 fields: idProvider, which supplies a MaxCurrentBluetoothDataSource, and settingsProvider, which supplies a PairingAnalyticsTracker. It exposes a constructor and a static create with the same parameters. The names e_2 and j_2 are unclear, but the shape is the usual factory/provider pattern. The same swap applies across the sibling providers: ChargeSessionProvider, ScheduleProvider, EnergyProvider, ChargerSourceProvider, ChargerDetailProvider and probably others. I will make the change the same way in all of them.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of e_2 and j_2. This covers the implements clause, the fields, the constructor and create. I keep the misleading field names and their comments, because renaming them is a separate concern. Factory and Provider must expose the same get contract that the class body relies on, which still needs a look. Any caller that passes YG.j_2 instances into create probably has to move to Provider as well. Whether YG can then be removed needs checking. A compile of the whole package, plus a test that create(...).get() builds a MaxAvailableCurrentSyncTask from stub providers, would pin the behaviour down.